The suspend lambda classes, LaunchContinuation among them, extend a project-local base called SuspendLambda3 rather than the Kotlin coroutine runtime's own base class. They should extend the standard runtime class directly, so that launching and resuming them goes through Kotlin's real coroutine machinery.

LaunchContinuation is one suspend lambda class with 21 bodies chosen by caseId. It implements Function2 and stores a resume label that it checks on each pass through invokeSuspend. Its superclass is SuspendLambda3. What that type provides, and whether anything else still depends on it, still needs a look. I want these classes to extend kotlin.coroutines.jvm.internal.SuspendLambda. That way create, invokeSuspend and the continuation plumbing match what the runtime expects.

The same swap is needed in SelectionObserver, FetchContinuation3, ScreenLoader, TileLoadCoroutine and the other coroutine bodies. Each gets the same set of Kotlin imports: Unit, Function2, Continuation, SuspendLambda, CoroutineSingletons and ResultKt. I'm changing the superclass rather than keeping or patching SuspendLambda3, because one standard base is simpler than a local copy. I still need to confirm that the constructor arity matches SuspendLambda and that every overridden method's signature is correct. Tests should pin down three things. Each caseId body still runs. Suspension returns COROUTINE_SUSPENDED and resumes from the stored label. A target whose type is wrong still fails with ClassCastException.